When a request's token cannot be refreshed, the fallback login runs, but the original request is never sent again, so the caller gets an empty response. The same happens when the server's reply cannot be parsed as JSON. After a successful re-login, the request should go through. Repeated refusals must not cause endless logins.

Right now, when refreshing the access token fails, the code calls autoLogin2() and then falls through to return "". The caller loses the request even when the login worked. A JSONException while reading the response also just returns "" with no recovery attempt. Both paths should end the same way: log in again, then resend the request with oldAccessToken.

I'll add a helper that records Utility.getInstance().getAccessToken() before and after calling autoLogin2(). It resends only if the new token is non-empty and differs from the old one. That way a failed or no-op login doesn't cause a pointless resend. I'm also gating the resend on noOfTries >= 0 so the existing retry budget limits it. Otherwise a server that keeps rejecting the request could loop through sendRequest and fresh logins forever. I still need to check that sendRequest really decrements noOfTries the way I assume.

Tests should cover four cases. A failed refresh followed by a good login resends the request. Malformed JSON triggers the same path. An unchanged or empty token returns "". An exhausted noOfTries stops the resends.